The text-button label (the upgrade pill text for kind 0 and the login text otherwise) renders through the `u0` helpers `Text`, `ColorLocal` and `ContentColorLocal`. Those names are unclear and do not match the Material 3 APIs the rest of the UI is moving to. The label should draw through the project's Compose bridge and take its primary colour from the Material 3 colour scheme. It should keep the same strings, the same skip behaviour and the same default text parameters, so both labels look and behave as they do today.

Today `TextButtonLabel` is a `Function3` dispatching on kind. Both branches skip when `(intValue & 17) == 16` and the composer is skipping. Otherwise they call `Text.text` with a string resource (`home_upgrade_pill` or `home_login`) and a colour. The colour is read as the `primary` field of a `ColorLocal` consumed from `ContentColorLocal.LOCAL`. Every other argument before the composer is a placeholder, and the call ends with the default mask 131066. What is wrong is only where the text composable and the colour come from, not how the label behaves.

I'll switch the imports to `ColorScheme` and `ColorSchemeKt` from Material 3, plus `ColorSchemeBridge` and `TextBridge` from the `app.compose.bridge` package. I'll read the colour by consuming `ColorSchemeKt.getLocalColorScheme()` and passing the result through `ColorSchemeBridge.primary`. I'll keep the bridge and not read a field directly, because `ColorScheme` exposes primary as an inline `Color`, and going through the bridge gives a plain long here. That matches how other code already relies on `app.compose.bridge.ColorBridge`. `TextBridge.Text` should take the same positional argument list as `Text.text`, so the argument list and the 131066 mask stay unchanged. I should check that its signature really lines up with that list, especially the last three ints.

The wider cleanup replaces other unclear types the same way: `PrivacyOptions` for the legal pages, `ThemePreferences` for theme mode, and `BorderStroke` and `BorderKt.border` for borders. This file only needs its own swap. Probably there is a risk if `ContentColorLocal` was providing something other than the colour scheme. In that case the rendered colour could shift, so I want to confirm it was the scheme local. A test should compose both kinds under a known `ColorScheme` and check three things: that each shows the right string, that it uses the scheme's primary colour, and that the skip branch still leaves the group untouched.